The solver and related classes carry redundant casts and wrapper allocations: casts on `Spielfeld.clone()` results and on elements of typed lists, plus needless `new String(...)` wrappers. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In SolverHelperAdvanced, `spielfeld.clone()` is cast to `Spielfeld` in two places, once when the clone is first made inside the try block and again when the loop picks the next `Verbindung` from `li` and re-clones. The same cast appears in TryAndErrorSolverMultithreaded. Since those casts are flagged as redundant, `Spielfeld.clone()` probably already declares `Spielfeld` as its return type, though that still needs a look. Dropping the cast changes nothing at runtime. The surrounding try stays, because clone may still declare a checked exception.

The other spots are of the same kind. Elements from generic lists are cast to `Verbindung` or `Zelle` when the list is already typed. `new String(...)` wraps values that are compared with `equals`, or that are passed to `firePropertyChange` as the new value, and `equals` compares content, not identity. A `1000.0` literal is cast to `double`. I am only removing syntax, so the existing solver and IO tests should pass unchanged. A check that the code compiles without new warnings is enough.